Achievement unlocks throughout the game are called with bare integers such as 24, 70, 39 and 40. It is hard to tell which achievement each call refers to, and it is easy to pass a wrong index. Each call site should name its achievement so the code is readable and mistakes are easier to spot.

In MonsterEntity there are four places that call myCanvas.unlockAchievement with a literal index. One is 24, when a monster is converted instead of dying. One is 70, when a hit hands the player item 15. The shop code uses 39 when replicationUsage is exactly 178 and 40 when shopItemsInLevel drops to 0. Nothing at these sites says which achievement each number means. The same pattern runs through the player, bullet, credits, connect-menu and canvas code, so I want one shared set of named constants on Globals that every caller uses. That is better than local constants in each class, which could drift apart.

This is purely a renaming. Each constant has to keep exactly the same index, so that 24 becomes achievementRobotisized, 70 achievementSecret, 39 achievementStarTrek and 40 achievementSold, and no unlock behaviour changes. The conditions around the calls stay as they are. A check worth doing is that each constant's value equals the old literal at every call site, including the step-based calls in the canvas code. I also need to make sure each file that now refers to Globals imports it.